The three-argument `list(etx_code, pageIndex, num)` in NewsListHelper skips rows as if every page held 20, whatever page size the caller passes. With `num` 10, page 1 returns rows 20–29, and rows 10–19 are never reached. Paging should advance by the requested page size.

Right now the query's limit clause uses an offset of `pageIndex * 20` with a count of `num`. The count follows the caller, but the offset is fixed at 20 rows per page. That only works when `num` is 20. Smaller pages leave gaps between them, and larger pages overlap. The Javadoc even describes this behaviour as if it were intended. The fix is to make the offset `pageIndex * num`, so page boundaries line up with the page size, and to rewrite the comment to match: page 1 with `num` 10 gives rows 10–19. FaqListHelper's three-argument `list` has the same hard-coded 20, and I'm fixing it the same way.

Callers that relied on the old spacing, most likely ones that passed 20 anyway, still need a look. Page 0 is unaffected. A test should insert 30 rows for one `etx_code` and check that page 1 with `num` 10 returns the 11th through 20th newest by `publish_time`.